Protocol action and response classes pass their action ids as bare numeric literals such as (short) 13. Readers can't tell which command a class sends, and typos go unnoticed. Each call site should name the action it uses, through the shared protocol action definitions.

Right now SendEmailAction has three private constructors: project-only, project plus device, and project plus device plus template. Each one calls super(projectId, (short) 13). The comment already says the device-token and project-wide requests "share the same action id". But nothing at the call site says that 13 means email, and the literal is repeated three times in this class. It also appears again in SendEmailResponse. If the value ever drifted in one place, the request and response ids would silently disagree. The same pattern runs through many other actions: activate, deactivate, sharing, push, tokens, reports, faces and devices.

I'll pass Action.EMAIL in all three constructors and import Action. SendEmailResponse and the sibling action classes get the same treatment, each with its own named constant. I'm not adding a per-class constant, because a single shared table keeps request and response aligned. Bodies and the isDeviceTokenAction handling stay untouched. Action.EMAIL must hold a type compatible with the short parameter, and I should check that it equals 13. A test should assert that every SendEmailAction variant and SendEmailResponse report the same action id as before.